In the appointment pager, an appointment that is already done but dated in the future still shows the cancel and reschedule options next to the completed layout. Only booked appointments should offer cancel and reschedule. A done appointment should show only its completed view.

In instantiating each page, the adapter first picks between llBookedLayout and llCompleteLayout based on the appointment status. A later block then re-decides llBookedLayout on the date alone. If CurrentDateChecker on the formatted model.Date is positive, the booked layout becomes visible whatever the status. So a "Done" appointment dated ahead ends up with both layouts showing. The date check is meant to narrow the booked case, not to override the status.

My fix is to require that StaticClass.nullChecker(model.AppointmentStatus) equals "Booked", ignoring case, together with a positive date check. The null checker guards against a missing status. I keep this as the later override, not folding it into the earlier branch, so the existing else path still hides the booked layout in every other case. A test should build a Done appointment on the next working day and assert that the booked layout is GONE and the complete layout is VISIBLE.